On the medical inquiry screen, pulling to load more makes the category list repeat itself. The same categories show up again below the ones already displayed. Each load-more should leave one clean copy of the category list, with no duplicate entries.

In MedicalInquiryAct, the load-more listener calls userPresenter.getMedicalInquiryCategories with the session id and a callback. It then appends resp.getCategoriesData() to categories, notifies adpt, and passes the batch size to LoadResultUtils.hasMoreLoaded. The request carries no page or offset, so it probably returns the same full set every time. Appending that to the backing list is what doubles the entries, and the comment above the listener describes the append as intended.

Adding paging would need a server-side parameter the call does not take. So I will clear categories before adding the response and reword the comment to say the request is not paged. The adapter was built around the same categories list, so clearing and refilling in place keeps it in sync. The hasMoreLoaded call stays as it is. A test should trigger load-more twice and assert that the adapter's count equals one response's size.